In the job notification filter screen, toggling a chip in a category can bring back stale selections. This happens when the filter's employment, experience or remote field has changed since the view was created, and the old selections get written back over it. Each toggle should start from the filter's current state, so selections stay consistent with what the filter actually holds.

Today setTagListener keeps a per-category mutable set that is seeded once, when the view is created. On each chip toggle it adds or removes the position in that set and writes the whole set back into the filter under the category's field. If the filter's field changes by some other route after the view is set up, the local set no longer matches. The next toggle then overwrites the filter with outdated contents. One example is a reset or another code path assigning filter.employment. The fix is to rebuild the set from the filter's current field before applying the toggle. The key maps "employment" to filter.employment, "experience" to filter.experience and "remote" to filter.tag.

I copy the field with toSet() first, then clear the set and refill it. This matters when the field and the set are the same collection object, and for unknown keys, where the fallback is the set itself. Without the copy, clearing would empty the source. I keep the existing write-back unchanged and update the doc comment to match. A test should change filter.employment externally, toggle one chip, and check that the filter holds the external values plus only that toggle.